The Dagger factories for app settings, RequestLogsAppSetting_Factory among them, type their store provider as inject.ComponentProvider and not the standard provider interface. They should accept javax.inject.Provider like other Dagger factories, so they work with Dagger's normal provider wiring and don't depend on a nonstandard type.

Right now RequestLogsAppSetting_Factory imports inject.ComponentProvider and uses it as the type of its storeProvider field, its constructor parameter and the argument of the static create method. get() then calls storeProvider.get() and casts the result to KeyValueStore before passing it to newInstance. Dagger factories normally take javax.inject.Provider. Having this unusual type in the signatures probably means any generated component code that passes a plain Provider into create will not compile.

I'm replacing the type with javax.inject.Provider in the import, the field, the constructor and create. The raw type stays, and so does the cast in get(), so runtime behaviour does not change. I'm not parameterizing it as Provider<KeyValueStore> because the sibling factories use the same raw form, and I want them all to match. The other settings factories in this package need the identical edit: SessionUId, OptimizelyBag, RiskifiedToken, SessionCookies, SaleCategoryKey, SwrveInitialized, UserDebugSegments, UserRedirectCountry and User. Call sites of create still need a check. A test should show that create accepts a javax.inject.Provider returning a KeyValueStore and that get() builds a RequestLogsAppSetting from it.